Several data classes validate their non-null parameters and compare fields by calling `J1.j_2.e` and `J1.j_2.a`. These single-letter helpers have unclear names. A reader has to open that class to learn that one rejects a null argument and the other compares two possibly-null values. Examples are the cached IPO summary DTO, the IPO list file, the update manifest and the available-update type.

These checks should use the standard Kotlin runtime's null-check and equality helpers instead, so their intent is obvious at the call site. Behaviour must stay identical:
- the same parameters are checked, with the same names;
- equality still covers the same fields.

In the IPO summary DTO, the constructor passes six parameters to `j_2.e` with their field names before any field is assigned: name, slug, board, priceText, listingAt and status. The remaining thirteen arguments are stored without a check. `equals` compares `id` with `==` and the other eighteen fields with `j_2.a`. The nested serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`, the same way. The class imports `J1.j_2` directly. Some sibling files call it fully qualified instead.

The problem is purely one of legibility. Nothing tells a reader that `e` is a parameter null check and `a` is a null-tolerant equality. Because the helpers sit at the top of constructors and inside `equals` methods, the confusion spreads across the data layer. The Kotlin runtime already offers `checkNotNullParameter` and `areEqual` with exactly these meanings. Before switching, I still need to confirm that `j_2.e` and `j_2.a` really match them, including what `e` throws and with what message. If `e` throws something different, callers or tests that catch a particular exception would notice.

I'll replace the import in files that import `j_2`. In files that spell it `J1.j_2.e` inline, I'll add an import and use the short form, rather than writing fully qualified runtime calls everywhere. That keeps each call site as short as it was. I'm not touching the unrelated `G.m_2` import, the field assignments, or which parameters are checked. The six checked names stay the same, and the optional fields still go unchecked. Comments that mention `J1.j_2.e` by name, such as in `IpoSummary`'s constructor doc and its copy helper, need updating so they don't point at a helper that is no longer used there.

For edge cases: `areEqual` treats two nulls as equal and otherwise defers to `equals`. This matters for the many nullable fields: the dates, nseSymbol, the gmp strings, `investorGainId` and `subscription`. For the boxed `Double` fields `issueSizeCr` and `gmpValue`, comparison goes through `Double.equals`. That is probably what `j_2.a` did already, but it should be confirmed, since it decides how NaN and signed zero compare. `hashCode` is unchanged, and the comment in `equals` warns that it must mix the same nineteen fields. Since the compared set doesn't change, that invariant holds.

Beyond this DTO, the same substitution runs through the IPO list file, the update manifest and its serializer, `AvailableUpdate`, `IpoSummary` and `DaySheetContent`'s composer key check. Other files probably follow the same pattern. Once everything is moved, I'll search for remaining references to `J1.j_2`. Only if none remain is it worth deciding whether that class can go.

Tests should pin down the following:
- Constructing the DTO with a null `name` (or any of the other five checked parameters) fails and names that parameter.
- Null optional fields are accepted.
- Two DTOs that differ only in one nullable field are unequal.
- Two DTOs that match in every field, including nulls, are equal and share a hash code.
- Serializing and then deserializing a summary yields an equal object.
- Calling `serialize` with a null `value` or `encoder`, or `deserialize` with a null `decoder`, fails immediately.